The school contract in the "my school" screen uses generic names: submit and submitSecondary, request and requestSecondary, showResult. They don't say that one loads the school list and the other binds a school. Callers and readers have to guess which is which. The names should state what each call does.

Today CollectContract pairs each presenter submit method with a model request of the same suffix. submit triggers request, which posts to user/schoolList and feeds showList with a list of DataListBean. submitSecondary triggers requestSecondary, which posts to user/bindSchool and ends in showResult. The "primary/secondary" wording carries no meaning. MySchoolActivity already wraps the second call in a private method named bindSchool, which shows the real intent. I'll rename the presenter and model methods to loadSchoolList and bindSchool, and rename showResult to showSchoolBound. The naming rule in the class comment then becomes "same name" instead of "same suffix".

This is a pure rename, so signatures, endpoints and callback types stay as they are. Everything that implements or calls these methods has to follow. That means MineAlbumPresenter, SchoolModel and MySchoolActivity's calls and its showSchoolBound override, plus the comments that mention showResult. The activity's private bindSchool now has the same name as the presenter method. That is fine because it calls through the cast presenter reference. Other implementers of View2 or Model probably exist and still need a look. Compiling the project is the main check. A test could assert that bindSchool's success path dismisses the progress indicator and then calls showSchoolBound.